The card model names its ID field and accessors `carId`/`getCarId`, a misspelling of "card ID" that keeps spreading to every caller, including the report screens that pass the card ID on to the lab and imaging report activities. Rename it consistently to "cardId" so the code reads correctly.

In the report-from-card screen, both click branches, `card_reportcards` and `card_reportcodes`, read the ID through `cardBean.getCarId()` and put it in the intent under the key "cardId". The intent key is already spelled right. Only the accessor carries the typo, because `CardBean` declares the field `carId` with a matching getter and setter. I would rather fix the name at its source than add a correctly named alias and leave the old getter behind. Two names for the same value would just keep the confusion alive.

Renaming the field and its accessors in `CardBean` breaks every caller, so each one has to move over together. Besides this activity, that means the card detail and card list delete paths and the card-picker dialog, and probably other places I still need to find by searching for `getCarId`/`setCarId`. The Parcel write and read order stays the same, with the card ID first, so parceling keeps working. One thing still needs a look: if `CardBean` is filled from JSON by reflection, the field name may have to match a server key. A test should check that a parcelled bean round-trips its card ID and that both report intents carry the value under "cardId".